The sync activity and its background tasks use names that no longer describe what they hold, which makes the sync flow hard to follow and easy to break. The field that holds the tag ID is called `inboundTag`, the reading sits in `utilityId`, and the log date sits in `alertUrlBase`. The outgoing JSON body is `outboundTag`. A counter named `successCount` is treated as "no failures" when it is zero. The four import launchers are simply numbered. I want every one of these names to say what the value really is, with no change to how sync behaves.

Today, when the outbound task reads each row of MeterLog, it stages the values through fields on the `Synch` activity. Column 0 goes into `userId`, column 3 into `inboundTag`, column 4 into `utilityId` and column 5 into `alertUrlBase`. Those fields are then copied into the tag reading as tag ID, value and log date. The serialized payload, or the literal "NoRecords", goes into `outboundTag` and is handed to `Synch.postJson`. None of these names match the data. `alertUrlBase` sounds like a URL, yet it holds a date. `utilityId` holds a meter reading. Anyone reading the posting code has to trace every assignment to find out what is being sent.

I'll rename the staging fields after their columns: `meterName`, `tagId`, `reading` and `logDate`. I'll rename the payload field to `outboundJson`. The callback parameter `s` becomes `response`. In the import task, `post` becomes `body` and `tableData1` through `tableData4` become per-table "exists" flags. The four launchers become `launchUnitImport`, `launchAttributeImport`, `launchAlertImport` and `launchMeterImport`, after the URL each one is given. `ServerCheckTask` is the caller I know of, and it changes with them.

`successCount` needs the most care. Both the outbound callback and `importTables` show "Synced Successfully" only when it equals zero. So the counter is really read as a failure tally, and the accurate name is `failureCount`. Before renaming it I want to look at every place it is incremented. If some path increments it on success, the rename would hide a real bug instead of clarifying anything. The comparisons against zero themselves stay exactly as they are.

The code suggests two bigger cleanups. One is to fold the four identical launchers into a single method, since the URL alone decides which table gets imported. The other is to make the per-row values locals instead of activity fields that are overwritten on every row. Both are reasonable, but both change structure rather than naming. Keeping the fields and the separate launchers keeps this a pure rename that is easy to review. Those refactors can follow later.

Because this is Java, the compiler catches any field or method reference I miss. It will not catch comments or log text. The comments about "NoRecords" and about posting with a null body mention `outboundTag`, and they need updating so they don't point at a name that no longer exists. I'll leave the printed labels such as "Metername:" and "TagNAme:" alone, along with the "NoRecords" sentinel, the toast texts and the SQL. The server or the user may see those, and changing them is out of scope here.

A test should confirm that behavior is unchanged. With MeterLog empty, the task still posts "NoRecords". With rows present, the JSON carries each row's column 3 as tag ID, column 4 as value and column 5 as log date. The status view turns green with "Synced Successfully" only when the renamed counter is zero, in both the outbound callback and `importTables`. `importTables` should still drop the four master tables only when all four exist and `getFailed` is false. Each launcher should still start a `TableImportTask` with the URL it is given.